LabelViewModel does not compile. Its two LiveData properties, for the group label info and the group tag list, are built with `ncj`, an unclear symbol that resolves to nothing. Both should be standard mutable LiveData that the UI can observe and the view model can post network results into.

In LabelViewModel, `labelGroupInfoLiveData` and `labelsLiveData` are both created with `ncj<NetLiveData<...>>()`. The name is unclear and does not resolve to a known type or factory. Both properties wrap their payloads in `NetLiveData` and need to be observable holders that the view model can write into. The plain fit is androidx `MutableLiveData`, since `ViewModel` and `viewModelScope` already come from androidx lifecycle. I'll import `androidx.lifecycle.MutableLiveData` and construct both properties with it, keeping their generic types unchanged.

I'm deliberately leaving `labelsLiveData` as a `var` and `labelGroupInfoLiveData` as a `val`. I'm also not exposing separate read-only `LiveData` views, so the properties keep their names and types for callers. Code that calls `value` or `postValue` on them should still compile, but I should check callers in fragments and activities. A test should confirm that values posted by the view model's repository calls reach observers of both properties.